The contact form's email check is too strict. It rejects ordinary addresses that have a subdomain, digits or hyphens in the domain, or capital letters in the domain, such as an address at a mail host under a hyphenated, numbered subdomain. Those users cannot send a message. A second problem: if the user backs out of the form while a send is still in flight, the late reply is still delivered to the closed screen. It should reach nothing there and open no dialog. Both cases need tests.

Right now the form validates the email with a pattern whose domain part allows only lowercase letters, then one or more dots, then lowercase letters. That rules out digits, hyphens, capitals, and any subdomain with a real label between dots. I'll change the domain to one or more labels of letters, digits or hyphens, each followed by a dot, and end it with a top-level part of letters in either case. The local part stays as it is. I'll also pass the already-read emailEdit string to ContactUs rather than reading the field again, so the value sent is the one that was checked. The test should submit an address mixing a subdomain, digits, hyphens and capitals, expect no snackbar, and expect the stored email unchanged, capitals included.

The lifecycle issue comes from how results arrive. onCreate assigns a new Handler to the static DataManager.UIInvocation slot, and the reply is posted there later. When the activity is destroyed, nothing clears that slot. A reply that is already queued, or still on its way, then runs against a dead screen and may show a dialog for it. I'll keep the handler in a field. In onDestroy I'll clear the shared slot only if it still holds this screen's handler, so a newer screen keeps its own. I'd also drop queued messages on it. Nulling the slot unconditionally would break a screen that opened afterwards.

The test waits until the reply is queued on the handler, destroys the form, and idles. It then checks that no new dialog appeared, that the loader is not showing, that the slot is null, and that the contact was still stored. While I'm here, the OK button in the success dialog should dismiss the dialog before going back, so it doesn't leak.